Every public method of RouteAnalysis starts with the same guard: if the native handle is already zero, it throws an IllegalStateException. Each guard first copies its message literal with new String(...) into a temporary variable and only then throws. The copy does nothing useful. It allocates a redundant object, trips static-analysis warnings, and adds two lines of noise to each method. I'd like the guards simplified so they read as a single throw, as the same cleanup does for Segment. Callers must see exactly the same exception type and message text as today.

Right now each method in RouteAnalysis checks this.getHandle() == 0 before touching the native side. The methods are deleteObj, setDBPath, init, calculateRoute, getNearRoad, matchRoute, startNavigate, stopNavigate, getCurSegmentIndex, getDistanceToSegmentEnd, getDistanceToEndPoint, getCurRoadDirection, getCurRoadMaxSpeed and isNextCrossNodeHasSignlight. When the handle is zero, each one builds a String s = new String("…:Handle_ObjectHasBeenDisposed") and throws new IllegalStateException(s). The literal passed to the constructor is already a String. The constructor call only produces a second object with identical contents, which is then used once and dropped.

This is not a functional bug. It is wasteful and misleading. A reader could wonder whether the copy matters, for example whether something downstream needs a distinct instance, and nothing in these methods uses the temporary for anything besides the throw. Linters flag new String(String) as an unnecessary allocation. Since the pattern repeats in every guard, the warnings pile up and bury more useful ones.

I'll pass the literal straight to the IllegalStateException constructor and drop the local variable. The message text stays character for character as it is now in every method, because callers or logs may match on it. That includes the prefixes that differ from the method name, such as the "setMap:" prefix used by both setDBPath and init, and "matchRouteNew:" in matchRoute. Deciding what those prefixes should say is a separate question from removing the copy, so I'm not touching them here. The guard condition, the exception type and everything after each guard stay the same.

The repetition suggests a more ambitious refactor. One option is a private helper such as a checkHandle(String name) that every method calls. Another is a shared suffix constant. I'm not taking either one. A helper puts an extra frame at the top of every stack trace, which changes what people see when one of these fires. It also changes the structure of many methods at once, in a change that is supposed to be mechanical. If these guards get consolidated, that belongs in its own change where the trade-off can be weighed. For now, the smallest edit that removes the redundant allocation is the right one.

The only observable difference is object identity. The message String inside the exception becomes the interned literal rather than a fresh copy. getMessage() still returns an equal string, and I'd expect no caller to compare exception messages with ==, though a quick search for such comparisons is cheap and worth doing. Segment has the same guard pattern in deleteObj, getConsumeTime, getLength, getFirstPoint, getLastPoint, getBoundingRect, getNext, getPrev and the rest, and it gets the identical treatment so the two classes stay consistent. Other subclasses of ObjectNaviManager probably carry the same idiom and still need a look.

A test should dispose an instance, or otherwise reach a zero handle, and then call each public method. It should assert that an IllegalStateException is thrown and that its message equals the exact current text for that method, including the unusual prefixes. Calling deleteObj a second time should still throw with "deleteObj:Handle_ObjectHasBeenDisposed" instead of reaching RouteAnalysisNative.jni_DeleteObj. A live instance should still reach the native calls as before, which confirms the guards only fire on a zero handle.